The list row comparators sort items through an opaque helper, `ib.g_2.g`, whose meaning is unclear to anyone reading them. The ordering should instead rest on a standard, well-understood comparison, so the sorting stays readable and easy to maintain, with the same behaviour.

ButtonRowComparator casts both arguments to MultiItemDetailsModel.MemberItem and orders them by member full name. The actual comparison is delegated to `ib.g_2.g`. From its name alone I cannot tell what it does, though its use suggests it is a null-tolerant compareTo on comparables. That makes the comparator hard to trust and hard to change. The Kotlin standard library already provides exactly this in `ComparisonsKt.compareValues`, which treats null as less than any value and otherwise calls compareTo. It is documented, so I would rather depend on it than on the unclear helper. I still need to check that the helper really has the same null and ordering semantics, since any difference would reorder rows.

The same helper appears in the sibling comparators: Time, Mode, Distance and Status rows, plus TaskRankComparator. There, passing t2 first gives newest-edit-first order. I will update all of them together. After that I should see whether `ib.g_2` has any remaining callers. A test should pin down alphabetical order for MemberItems, a null name sorting before non-null names, and equal names comparing as 0.